The services screen binding does not work with the standard data binding runtime. It resolves the title's background drawable and writes its background and text through helpers with unclear names such as f.a_2 and d0.e_2. It also cannot accept its view model through the generic variable-setting path. The binding should use the standard AndroidX helpers so it builds and behaves like the other screen bindings being brought in line.

Right now ServicesBinding2 gets the title background from f.a_2.b, picking border_bottom_left_gradient when viewModel.isCategorySelected is true and border_bottom_right_gradient when it is false. It sets that background with d0.e_2.a and the category name with d0.d_2.c. I don't know what these helpers are. Other bindings like CheckoutBinding2, ProfileEditBinding and ChangePasswordBinding are moving to AppCompatResources.getDrawable, ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. I'll do the same here so every screen depends on one runtime.

The class also doesn't override setVariable, so the framework can't pass a view model in by variable id. I'll add an override: when the id is 13, cast the object to ServicesViewModel, call setViewModel and return true; otherwise return false. I'm trusting that 13 is the viewModel id in the generated BR constants, and that still needs a check against the project.

The dirty masks stay as they are (0xe for the background, 0xd for the text), and a null categoryName is still written as null. A test should check three things: the left gradient appears when the category is selected and the right one when it isn't, the title text follows categoryName, and setVariable(13, vm) installs the model while any other id returns false. The other bindings likely need the same setVariable override.